Screens that open the user agreement and privacy policy in NewWebViewActivity pass the page mode as a bare 1002. Nobody can tell what that number means, and it can silently drift from what the web view expects. Callers should refer to that mode by a clear, shared name.

LegalIformationActivity builds an Intent for NewWebViewActivity in two onResult callbacks, one for the user agreement and one for the privacy policy. Each puts "type" as the literal 1002, plus the HTML url, the PDF downloadUrl and a title. LoginActivity does the same for its two policy links. That literal is the only thing telling the web view to show a downloadable policy document. It is duplicated across screens with no link to wherever NewWebViewActivity interprets it. If that value ever changes, these callers break without any compile error.

I'll make NewWebViewActivity own a public TYPE_POLICY constant and have every caller use it. I'm not switching to a separate launcher method, because callers already set their own title and fileName extras. The constant has to keep the value 1002 so current behavior is unchanged. NewWebViewActivity's own comparisons probably should use it too, and that still needs a look. A test should confirm that the policy screens still open the document with its download option.